The MFA code-entry screen and the out-of-band polling screen both wait on a status poll, but each uses its own names for "remember which request is being polled" and "act on a received status", and the listener type sits in a UI package. I want one poll-status contract with matching method names for both screens, kept with the polling code, so the poller can drive either screen the same way.

Today MFAVerifyCodeFragment implements PollStatusListener, imported from the ui package. It stores the polled request in lastRequestCode through setLastRequestCode, and acts on a status through handleMfaStatus. When lastRequestCode is not -1, it works out the status. It is "ACCEPTED" when clientCredentialSuccessDC is set. It is "INVALID" when the data container reports an attempt count above zero, and in that case it also tracks MFA_INVALID_RESPONSE. Otherwise it takes the container's own MFA status. OOBPollingFragment does the same job, but its methods are setCurrentRequestId and onPollStatus. So the two screens carry the same idea under different names, which makes it awkward for one poller to drive both.

I am moving the listener into a polling package with three methods: setPollState, handleNetworkError and handlePollStatus. Both fragments will implement those names directly. I prefer that to keeping per-screen names behind adapters, because the screens already hold the state themselves. In the MFA fragment the three internal calls to handleMfaStatus must follow the rename, or the code won't compile against the interface. Its parameter name mfaStatus can stay as it is. Any other implementers, and the code that calls these methods, probably need the same update and still need a look. A test should drive both fragments only through the shared interface. It should check that the MFA fragment does nothing when lastRequestCode is -1. It should also check that each branch passes "ACCEPTED", "INVALID" or the container's status on to handlePollStatus.